The locker's idea of whether an operation is "still producing" is wrong in two common cases. If the source observable errors, keyStillProducing keeps returning true forever. If the source completes synchronously while being subscribed, the key also stays marked as producing. Separately, when a key is reused for a new operation, a consumer of the older operation finishing can evict the newer operation's cached result, so resume loses it. Cancelling can also crash with a null pointer when entries vanish concurrently. The locker should report liveness accurately and never drop another operation's cached stream.

Right now observe subscribes a ReplaySubject to the source through doOnCompleted, and that callback is the only place the key leaves mSubscriptions apart from cancellation. An erroring source never triggers it, so keyStillProducing, which only checks mSubscriptions.containsKey, stays true for a dead operation. The existing comment even admits this. Switching to doOnTerminate covers both completion and error with one callback. That is simpler than adding a separate doOnError that repeats the same cleanup.

The synchronous case is an ordering problem. The termination callback runs inside subscribe, before mSubscriptions.put has stored anything, so the later put re-inserts a finished subscription. I still want to put after subscribe, because the Subscription only exists then. Right after the put I check isUnsubscribed. The subscriber probably unsubscribes itself once the subject receives the terminal event, so this should detect the case. If it is already unsubscribed, I remove the entry with the two-argument remove(key, subscription). That way I only drop my own entry and never one that something else has stored under the same key in the meantime.

The key-reuse problem is in dressForReturn. Its finallyDo removes mObservables by key alone, so an older returned stream terminating wipes whatever subject is current for that key. I change it to remove(key, observable), which only evicts when the mapped value is the very subject this stream wraps. For that identity check to work, observe must pass s itself rather than s.asObservable(), because asObservable returns a different wrapper that will never equal the stored subject. dressForReturn already calls asObservable internally, so callers still don't get the raw subject. The parameter becomes final so the Action0 can capture it. I should check that resume also passes the stored subject into dressForReturn so its streams match too. The containsKey-then-remove pattern in cancel can return null if termination removes the key in between. The keySet loop in cancelAll can also get null from get mid-iteration. Both need null guards before calling isUnsubscribed.

Tests should cover these cases. An erroring source makes keyStillProducing false. A synchronous source such as Observable.just leaves keyStillProducing false, while resume still replays the value until a returned stream terminates. Take two operations on the same key: terminating a stream from the first must leave the second's subject resumable. Cancel and cancelAll must not throw when entries disappear during the call.